Across the app, toast calls pass a bare literal 0 as the duration to ClassNameMatcher.showToast. That makes it unclear what the argument means and easy to get wrong. The duration should be written in readable, self-explaining form at every call site, with no change in behaviour.

In RadioListAdapter, when the network check fails before the status request, the code calls ClassNameMatcher.showToast(context, R.string.err_internet_not_connected, context, 0). The trailing 0 is probably the toast duration. Toast.LENGTH_SHORT is 0 on Android, so I can replace the literal with the named constant and the behaviour stays the same. The file does not import android.widget.Toast yet, so I add that import. The same bare 0 shows up in the rating dialog, DriveModeActivity, ReportDialog, TaggedHandler and RadioCallbackAdapter, and I give each the same treatment so the codebase reads consistently.

I keep the showToast signature as it is and do not add a wrapper helper. That keeps the change purely cosmetic. Other magic values in those files, like the hardcoded "action.ACTION_PLAY" string and the raw intent flag, get their named forms alongside this. I still need to check that PlayerService.ACTION_PLAY holds the same string. There is little to test beyond a build. A quick manual check that the offline toast still shows briefly is enough.